Pull-to-refresh on the messages menu does not show what it fetches. The list is rebuilt from the messages already held before the request is answered, so newly fetched push messages only show up on a later refresh. The spinner also stops at once, not when loading ends. After a pull, the list should show the fetched messages, and the spinner should stop when the request succeeds or fails.

Right now onRefresh reads messages.getMessages(), reverses that list in place, and calls refreshList(), which starts the getPushMessages request. Without waiting for the result, it clears mMergeAdapter, publishes the rows from the list it read beforehand, and calls setRefreshing(false). The callback later adds each fetched message through MessagesHandler's addToMessages, but nothing redraws the rows after that. So the list the user sees is always one fetch behind, and the spinner says the refresh is done while the request is still running.

I'll have onRefresh only call refreshList(). The rebuild moves into the success callback, after the add loop, so it reads mMessages once the fetched messages are stored. I guard it with mSwipeContainer.isRefreshing(), because the same callback probably also runs outside a pull, and only a user-started refresh should rebuild rows and stop the spinner. I still need to check that mMessages is the same object MessagesHandler adds to; if not, the rebuild would still show stale data. onError has to call setRefreshing(false) too, or a failed request leaves the spinner running forever. A test should pin three things: after a successful pull the fetched messages appear in the list, the spinner keeps running until the callback fires, and an error stops it.